Route-tracking code that projects a position onto a route expects the projection result to offer the segment index, the cross-track distance in meters, the distance along the route and the segment direction under those names, plus a default instance. Today the result only has its own field names, so that code cannot use it. The result should expose these names with correct values.

The projection result today takes eight constructor arguments: origin, index, angle, point, distance, offset, lateral and distanceMeters. It stores them as index, angle, offsetMeters, lateralMeters and distanceMeters, and it computes bearing from origin toward the point. Its only ready-made instance is EMPTY. The route-tracking side thinks in terms of segmentIndex, crossTrack, offset and direction and wants a DEFAULT. I don't want to rename the existing fields, because other code probably reads them. So I add final alias fields that are set once in the constructor and keep every existing field and the bearing computation as they are. DEFAULT simply points at EMPTY, so there is one shared zero instance. The alias mapping is segmentIndex from index, crossTrack from distanceMeters and offset from the offset argument. Direction is the subtle one. The callers pass the segment angle as the fifth argument, the one named distance, and not the third one named angle. So direction takes the fifth argument. I document that in a comment, and the call sites still need a look to confirm it.

The new projectOntoRoute in GeoPoint returns this type from a route session, and Polygon2.distanceTo reads distanceMeters, so both depend on these values staying correct. A test should build an instance and check that each alias equals its source argument, that DEFAULT is the same object as EMPTY with all aliases at zero, and that bearing is unchanged.